The user settings screen is currently not reachable from the main screen's bottom navigation. The bar has only the activity, timeline and statistics tabs. Users should have a fourth "settings" tab that opens the settings page, with its own label and tab icon, so they can change preferences without leaving the main flow.

MainActivity builds its bottom bar in two parallel places. One method fills a list of TabItemBean entries (label plus selector drawable) for MainTabAdapter. The other returns the fragment list: HomePageFragment, TimeLineFragment and FilterStatFragment. BaseBottomMultiFragmentActivity probably pairs tab index with fragment index, so both lists must grow together and in the same order. I'll append a settings TabItemBean using R.string.tab_setting and R.drawable.selector_tab_setting, and append a new UserSettingFragment as the fourth fragment, plus its import. Putting it last leaves the existing tab positions alone, so anything keyed to index 0–2 keeps working.

The string and the selector drawable need to exist in resources, so those have to be checked or added. I should also look at whether MainTabAdapter or the base activity assumes exactly three tabs. The settings tests are moving shared helpers such as the dialog tap, the view finder and record insertion into a common Fixtures class, which suggests the suite will drive MainActivity too. A test should build MainActivity, select the fourth tab on the VipTabLayout and assert that the shown fragment is a UserSettingFragment.